When the reply to the second part of the body-info command fails to write because Bluetooth isn't ready, the app currently drops the body-info notification and never releases the command queue. Later commands can then stall. The same thing happens after the Cmd22 reply for command 34. Even when that reply write fails, the listener should still get the assembled body info and the queue should advance.

Right now, in the values[5] == 2 branch, I parse into the shared bodyinfo, write the Cmd21_02 reply, post onNotificationBodyInfo to the handler and call cmdQueue.notifySendCmd(). write can throw BTNotReadyException. If it does, the post and the notifySendCmd are skipped. The listener never sees the data it already parsed, and the queue is probably left waiting for a signal that never comes. The cmdId6 == 34 path has the same problem: it writes a Cmd22 and then calls notifySendCmd, so a throwing write leaves the queue blocked.

I'll wrap each of those writes in try/finally and put the listener post and notifySendCmd inside the finally. The exception still propagates to the caller, so whatever handling exists upstream keeps working. I'm not catching and swallowing it because that would hide the failure. Part 1 stays as it is: a failed write there still skips the rest, and no notify happens on that step. I'll fix the comment so it says part 2 still notifies. The listener receives the shared bodyinfo object, and the next part 1 clears it, so that aliasing doesn't change. A test should make write throw BTNotReadyException for the part-2 reply and for Cmd22. It should then assert that the exception still propagates, that notifySendCmd runs exactly once, and, for part 2, that onNotificationBodyInfo gets posted.